The infrastructure base class that every Hibernate repository extends has the same simple name, SerlocServiceRepository, as the application-layer service repository interface. The clash forces fully qualified names and muddles which type is meant. The base class needs a distinct, generic name.

HibernateUserRepository, along with the chat, service-type and service repositories, extends SerlocServiceRepository in the infrastructure persistence package. That class holds the @PersistenceContext EntityManager. The application layer has an interface with the same simple name. Because of that, HibernateSerlocServiceRepository has to spell out the interface's full package in its implements clause. The base class is not tied to services; it is the common persistence parent for every repository. So I'm renaming the class to SerlocRepository rather than renaming the application interface, which other application code probably depends on.

The rename moves the class file, and every subclass needs a new import and extends clause. In this file that means only the import line and the class declaration. The @Named annotation and the UserRepository implementation stay as they are. I'll search for any remaining references to the old name. A compile check plus a context startup test that confirms the repositories still get their EntityManager injected should be enough.